The broker app's screen tests each repeat the same setup: a stub-server runner, an after-each hook that logs the broker out, and an after-class hook that stops the stub server. Some log out through AppLogin and others through AbUserCenter directly, and they borrow login and wait helpers from one another's test classes. The wanted outcome is for a logged-in test to declare only what it checks and share one consistent lifecycle, so logout and server shutdown can't drift apart between tests. The my-house-list test's refresh step should also stop depending on a toast appearing.

Today ActivityMyHouseListTest runs under StubServerRunner, logs out through AppLogin.logOut() after each test, and calls StubServer.stop() after the class. TradePasswordTest, ActivityChangeLoginAccountTest and WalletTest carry the same boilerplate with small variations. TradePasswordTest clears AbUserCenter and marks the user expired instead of using AppLogin. ActivityChangeLoginAccountTest first waits and then does the same, and it logs in by driving ActivityLogin itself. I am moving this lifecycle into a shared base, LoggedInBrokerTest in com.kakao.topbroker.activity, and making each test extend it. The alternative, keeping per-class hooks and just aligning them, leaves the drift in place. Wait helpers reached through GesturePatternTest or ActivityLoginTest should come from Screens, and login should go through AppLogin. I still need to check that the base carries the runner and does whatever logout AbUserCenter needs, so the expired flag is still set.

The refresh step in the house list test has a logic problem. It resets ShadowToast, clicks tv_building_update, then waits for a toast to be non-null, and then asserts that no toast appeared. If refreshing succeeds silently, the wait can only run to its limit. If it fails, the assertion catches it. Either way the wait is the wrong thing. What I want is for pending work to finish, so the answer to the refresh request has arrived, and then to check that nothing refused it. Screens.settle probably does this. I need to confirm it drains the HTTP callback before returning, or the null check would pass too early.

The test should still pin down that the published house appears under "出售" in the right units, and that refreshing produces no refusal toast. It should also confirm that a long press removes the house from the list and from the server. The other migrated tests should behave the same as before.